When the note backup cannot zip the app's files directory, the backup still reports that step as completed, so the completed count claims a full backup that actually lacks the files archive. A failed zip should not be counted as complete, while the table dumps that follow should still run.

In NoteBackupPlugin, the files step calls FileUtil.zipFilesAtPath inside a try/catch. If it throws, the catch only logs a warning. completeCount++ sits after the try block, so it runs whether or not the zip succeeded, and the comment above it admits the step still counts as complete. The fix is to increment completeCount only after zipFilesAtPath returns, inside the try. I keep the catch so that the later table backups still run, and I update the comment to match. I don't rethrow, because that would abort the table dumps, which are independent of the files archive.

For the test, I need a zip that fails reliably. A dangling symbolic link in filesDir should probably make the zip throw when it tries to read the link's target. The test then binds the service, runs backup into a temporary folder, and asserts that ProgressHelper.COMPLETED_COUNT is 8. That should be one fewer than a fully successful run, but I still need to confirm the usual total.